The MLNN test class has grown some clutter. The `fcnn` fixture helper still accepts a `setListener` parameter that every caller leaves at its default, so no test ever turns the listener on. The class-weights test also reaches into the model's layer configuration through a long inline call chain instead of the shared way other tests in the class read a layer's config. The tests should read consistently and only expose options that are actually used.

Today `fcnn` takes an `updater` and a `setListener` flag that defaults to false, and forwards both to the `FCNN` constructor. I'm fairly sure no test passes `setListener`, so the flag is noise. I'll drop the parameter and hard-code `setListener = false` in the constructor call. That keeps fixtures quiet and deterministic. Before removing it I still need to grep the class for any call that names `setListener` on `fcnn`, because removing the parameter would break such a call. Keeping the default but hiding it would be pointless, since a parameter nobody sets only invites misuse.

In `classWeightsMakeTheLossWeighted`, the helper `outputLoss` walks `model.getLayerWiseConfigurations.getConf(0).getLayer` by hand. There is probably a `layerConf(model, index)` helper in this test class. I'll check that it exists and that it returns the layer config so the `OutputLayer` cast still works, then route `outputLoss` through `layerConf(..., 0)`. The assertions stay as they are: the MCXENT loss carries weights equal to `Nd4j.create(Array(1.0, 3.0))`, SQUARED_LOSS as `LossMSE` has non-null weights, and a loss with no weighted version is refused. Nothing about behaviour is meant to change, so the existing tests passing unchanged is the check.